The framed (side-by-side) camera screen has no prop panel. Its description says props join only "when its segment is in the build", and the shared prop segment has fallen behind the prop manager it calls. Users should be able to pick a prop there as on the normal camera. The prop should render into the camera's half, stay attached to the recorded parts, and come off with turn-off. Separately, a trigger sound in a downloaded prop never plays today, because only sounds bundled in assets get a source. Downloaded props' trigger sounds should play too.

CommonPropSegment still talks to PropManager through findProp, findPosition, hasCached(), onPropUsed(), isLoaded(), getCachedProps() and loadPropList. The manager the rest of the code now uses exposes findPropById, indexOfProp, clearCurrentProp, propListLoaded, propList and fetchPropList, and the Zip cache check is isZipCached. The old names probably no longer resolve, and that is likely why the segment stays out of the framed build. I'll move each call to its current counterpart rather than add aliases in PropManager. Aliases would keep two vocabularies alive for the same state.

The one mapping that is not a plain rename is the position. findPosition returned a grid position, while indexOfProp gives an index into the prop list. The grid puts the close item first, so the selected position is indexOfProp(id) + 1 on both paths: the already-cached prop and the one selected after the list download responds. Both call sites only run once the prop has been found non-null, so the index should be valid there. Without the +1, preselection would highlight the neighbour rather than the prop it applies. I'll leave a comment at the cached branch saying why the offset exists.

Two more signatures need fixing. The item decoration overrides getItemOffsets with a nullable State, but the current RecyclerView declares it non-null, so the override has to match. The adapter's data count is called as getDataCount(), not read as a property. In the trigger listener, event.pair.first apparently is not typed as the sticker component any more. I need to cast it to Sticker.Component to reach sound. I should check that triggers only ever carry sticker components, since otherwise the cast throws.

The behavioural bug is in the trigger sound. When component.sound is non-empty, a fresh MediaPlayer replaces the previous one. Only a path that GlideUri.ASSETS recognises gets a data source, through an AssetFileDescriptor. Any other path, which is what a downloaded prop unpacks to, reaches start() on a player that was never prepared, so it stays silent. I'll branch the other way round: a non-assets path calls setDataSource on the file path and prepare(), catching IOException like the assets branch does. The assets path keeps its current handling. The one-player-at-a-time release stays as it is.

Outside this file, FramedActivity has to build a CommonPropSegment from data.propData and give it to both the camera segment and the record segment as their prop bridge. Its class comment should say prop is part of the screen. PropAdapter's cancelProp needs to be callable from outside. The download-and-zip setup in CameraPanelsTest is worth lifting into a shared servedProp helper so the framed test can serve its own prop.

The framed test should open the screen and open the prop panel. It should wait until the prop is listed and the grid holds it, then tap the cell at indexOfProp(id) + 1, which also pins the close-item offset. It then asserts that an EffectRender appears in the camera's pipeline, the first pipeline of the HorizontalMultiInput. After a recording and next, the single part in CameraActionManager should carry the prop id as its facing. Turn-off should remove the EffectRender again. A check that a downloaded prop's trigger sound gets a data source would be worth adding if the trigger can be driven from a test.